When an item that implements ToggleableItem is removed from or replaced in an id-indexed list, lookups by its extra ids still find the item, even though it is no longer in the list. This happens on single removal, bulk removal, range removal and replacement. Only the primary id is forgotten today. All of an item's ids should stop resolving once it leaves the list, so lookups never return items that are gone.

Right now `registerIds` indexes an item in `idMap` under its primary `id`, and probably also under each entry of `ToggleableItem.ids`. The cleanup paths don't mirror that. `remove`, `set`, the bulk removal loop and `removeRange` each call `idMap.remove` on the primary id only, so every secondary id stays mapped to a stale item. My fix is one private helper, `unregisterIds`, that is the exact counterpart of registration. It drops `item?.id` and, when the item is a `ToggleableItem`, each id in `item.ids`. Every removal site calls it instead of removing inline. I prefer a single helper over patching each site with its own loop, because then adding and removing share one definition of "the ids an item owns" and can't drift apart again.

The helper takes a nullable item because `set` and `removeRange` can hand it a null old element. `idMap.remove(null)` behaves the same way it did before. `remove` still asserts non-null before it touches the list, and the bulk loop still skips nulls. One edge case I'm leaving alone: if two items share a secondary id, removing one also unmaps the other. That was already true for primary ids. Tests should add a toggleable item with several ids and check that none of them resolve after `remove`, after `set` replaces it (while the new item's ids do resolve), after the bulk removal, and after `removeRange`.